The data models for the GotPhoto API annotate their fields with an unclear `c_2` annotation imported from `tf`, where the standard Gson `SerializedName` annotation is wanted. This makes the JSON mapping hard to read and maintain. Switch to the standard annotation so the field-to-key mapping is explicit and recognisable.

In `GotPhotoJobListResponse`, each constructor property carries `@c_2("...")` with a JSON key, such as "status" for `jobStatus` and "created" for `createdAt`. I can't tell what `tf.c_2` is from its name. The sibling request and response classes and `CallToActionError` use the same pattern. Elsewhere, `zf.a_2` and `yk.a_2` are used where Gson's `TypeToken` and `Timber` are meant. So I'm replacing these with the real library types project-wide. For this file, that means importing `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The renamed properties `jobStatus` and `createdAt` depend on those keys.

The `@Keep` annotation, the `equals` override and the Parcelable code stay as they are. `GotPhotoJobSubjectsListResponse` nests this class under "job", so it needs the same treatment. A test should parse a sample job JSON and check that "status" maps to `jobStatus` and "created" maps to a `Date` in `createdAt`. Whether that `Date` parses still depends on the Gson date format configuration, which I need to check.